Today every caller gets the one shared sensor collector, so two independent parts of the app cannot collect sensor data apart from each other. A public way to get a separate collector is wanted. Registration must also keep working after the sensor settings fields are renamed.

At the moment the only way to get a SensorCollector is the shared instance, which keeps one sensors map and reference counts so a sensor is only disabled once no user needs it. That sharing ties independent consumers together. I want a static create(context) that just calls the existing constructor and returns a fresh object, with its own maps and counts, registering itself as its own SensorEventListener. I am adding a factory instead of making the constructor public so the call stays clearly apart from the shared accessor. Each separate collector has to be released by its owner, because the counts in the shared instance do not cover it.

The settings fields are being renamed, samplingRate to samplingPeriod and maxReportLatency to reportLatency. So both registerListener calls, the KITKAT one with latency and the older one without, have to read the new names. The math stays 1000000 divided by the value, and the comment still says samplingRate, so whether the new name fits that division still needs a look. A test should check that create returns an object other than the shared instance and other than a second create, and that registration uses the renamed fields.